When the café patron sips, the drinkUp and drinkDown motions currently play through once each. The raise and lower should instead land on and hold the drink pose. The timers that pace the sips should keep working, in step with how other scenes now pose their animated figures.

Today the drinking code sets myIsDrinking, resets the time scale to 1 and calls gotoAndPlay("drinkUp", 1), which runs the raise clip one time. It then schedules the lowering after a DRINK_DOWN_RANGE delay. The lowering path does the same with gotoAndPlay("drinkDown", 1). Elsewhere the park landscape is being moved to select a track by name rather than add one, and the posed horses then stop on a frame. I want the café drink to follow that approach, so I switch both calls to gotoAndStop with the same clip names. That holds the pose, and the scheduling still controls the rhythm. I keep setTimeScale(1) and the scheduleDrinkDown call as they are.

The catch is the comment about lowering "still running" when the next sip timer fires. If the clip no longer plays, that case probably can't happen, so the comment and the reschedule logic in drinkUp need a look. A test should check that after each step the armature sits on drinkUp or drinkDown without advancing, and that the up/down timers keep alternating.